The pay screen for an unpaid order does not ask the payment gateway for the order's real price. It always asks for a fixed 0.01, so a user paying for a ￥69.90 package is charged the wrong amount. The price shown to the user should be the amount that goes to the gateway, whichever method is chosen. The "My orders" flows also have no coverage yet: paying, confirming receipt, cancelling, opening an order's detail, going on to evaluate it, and deleting it. These should be tested end to end against the fake server.

In OrderPayFragment, the confirm handler shows the wait dialog and sets payAmount from StringUtils.formatPrice(order.getTotalAmount()). On the very next line it overwrites that value with "0.01", and then calls ServerApi.getPaymentGateway with payCallback and order.getId(). The formatted total is therefore thrown away every time. This looks like a leftover override for cheap manual payments. The fix is to delete that one assignment so the formatted total is what reaches the gateway. I'm not adding a switch or a debug flag around it, because nothing in the fragment depends on the fixed amount.

ShopTest has no test that reaches the pay screen, which is how this slipped through. I want one that walks the real path. It logs in, goes to the ME tab, taps ly_unpayment to get the unpaid list, finds the row showing ￥69.90, taps its order_btn_pay, and presses btn_pay_confirm. The fake server records each gateway request in server.store.payments, so the test can check that the first one has paymentName "支付宝快捷支付" and amount "69.90". That amount is exactly what the override would have broken. The test then ticks ckb_pay_qq and confirms again, and expects a second entry named "微信支付". The check box id does not obviously match WeChat, so the test pins down which gateway that box really selects. No real SDK completes a payment in the test, so the test expects the "支付失败" toast through ShadowToast. It also checks that the order's status is still "未支付" and that the pay activity is not finishing. A failed payment must not change the order or close the screen.

Both new tests need orders, so I need a helper that makes one. The existing receiver helper writes straight into the store, and I could do the same for orders. I'd rather place orders through ServerApi.createOrder with a Receiver and a one-item JSON list. That way the fake server works out the total and the orderSn the same way as a real checkout, and the prices on screen come from the packages. The helper waits until server.store.orders grows, takes the new entry, and sets its status with fluentPut. That gives each test an order in a known state. This needs imports for Receiver, RespOrderSubmit and ShadowToast. I'll also add a small confirmDialog helper that clicks the positive button of ShadowDialog's latest AlertDialog.

The second test covers the full "My orders" list, opened through ly_all. It uses three orders from packages 71, 72 and 73, shown as ￥199.00, ￥69.90 and ￥98.00. I'm inferring those prices from the fake catalogue, so they still need a look. The test confirms receipt on the shipped order and expects its status to become "已完成". It cancels the unpaid one with order_btn_del and expects "已取消". It then taps item_click on the completed order to open its detail.

On the detail screen, btn_comment must be visible and order_sn must match the order's orderSn. Tapping btn_comment should open an evaluate screen whose txt_sn shows the same number. Back on the detail screen, btn_del plus the confirm dialog should finish the activity, and the order should be marked hidden rather than removed.

Some edge cases matter here. The rows are located by their price text, so the three prices must stay distinct. Each status change is asynchronous, so the checks on those status changes wait with idleUntil instead of asserting right away. The pay test reads payments by index, so it assumes the store starts empty for each test. That is probably true, but it is worth checking.